The JSON adapter for BankCardPublicInfoRequest calls reader and writer methods through short, meaningless names like c, w, A, p0, e, d, r and i. That makes the adapter hard to read, review or debug, and out of step with how adapters are meant to look. It should use the standard Moshi JsonReader and JsonWriter API names, and serialisation behaviour must stay exactly the same.

Today fromJson in this adapter calls reader.c() to open the object, reader.w(options) to match keys, reader.A() and reader.p0() to skip unknown names and values, and reader.e() to close. toJson calls writer.d(), writer.r(name) and writer.i(). Why these names appear is unclear. Each one maps one-to-one onto Moshi's beginObject, selectName, skipName, skipValue, endObject and name, so I can rename each call in place. The logic stays as it is: the mask0 bookkeeping, the -4 check for "both read", the unknown-key skip on -1, and writing both card_id and agreement_id through cardIdAdapter. A broader rewrite, such as touching the mask logic, isn't called for and would risk changing behaviour.

The sibling adapters (BankCardPublicInfoEntityResponse, BankCardPublicInfoResponse, TransactionRequest, PaymentMethodInfoDto) use the same odd calls, so I'm renaming them in the same pass. Some of them also have odd imports or an odd toJson override name that need fixing. A round-trip test should pin down that {card_id, agreement_id} serialises with both keys, parses back equal, skips unknown keys, and that a null value passed to toJson still throws.